The toolbar navigation click listener is called MenuDrawerCloseListener, but it opens the navigation drawer, so its name says the opposite of what it does. The drawer listeners also carry unused locals and imports. The code should read truthfully and without dead leftovers, with behaviour left the same.

Today MenuDrawerCloseListener.onClick calls openDrawer(GravityCompat.START) on the layout returned by MainActivity.DrawerLayoutHolder.getDrawerLayout(). It also reads MainActivity.drawerLayout into a local that nothing uses. So the name is wrong, and the leftover local and DrawerLayout import only add noise. I'll rename the class to MenuDrawerOpenListener, which matches what it actually does. A second listener that keeps the old name and delegates would only carry the confusion forward, so I won't add one. Then I'll drop the dead local and the import.

NumberFragment passes the listener to toolbar.setNavigationOnClickListener, so that call site has to change. Other usages may exist and need a search. DrawerSwitchListener has the same unused locals, including DayNumberFragment.DEFAULT_INDEX, and NumberFragment has redundant casts and an unused editor, so I'll tidy those in the same pass. Behaviour must not change. Any test should check only that tapping the navigation icon still opens the drawer at the start edge.